The API classes each reach the authorized HTTP client in a different way. BasketApi and ReferralsApi import AuthorizeClient from vi, TorraRaApi from network, BargainsApi from app.datastore, and other files from app.auth, app.network and app.client. Each class then calls a differently named accessor: httpClient(), a httpClient or client property, getAuthorizedClient(), getHttpClient() or authorize(). This makes the network layer harder to read, to move between modules, and to change in one place. Every API class should use the same AuthorizeClient from the auth package and get its configured client through one uniformly named call.

Today BasketApi imports vi.AuthorizeClient and every request method calls authorizeClient.httpClient() before the ktor get, post or put. This covers getBasket2, addToBasket, the CydeRa promo and number calls, clearBasket2, the remove calls, the address and location setters, the coupon calls, the SyneTor lookups and getDeliveryFees2. The sibling APIs use other shapes. TorraRaApi reads a httpClient property, and PaymentApi reads a client property. ReferralsApi calls getAuthorizedClient() and DirectionsPresenter calls getHttpClient(). UserApiImpl calls authorize(), which sounds like a side effect rather than an accessor. The root problem is that AuthorizeClient has been imported from several packages and reached under several names. I still need to check whether those are truly separate declarations or aliases of one, because a single client per module is what I am aiming for.

I am settling on one class, auth.AuthorizeClient, with one function, client(). I prefer a function to a property. The existing call sites already mostly use parentheses. A function also keeps the client free to be created or refreshed lazily behind the call. I am not keeping httpClient() as the canonical name, because it would leave authorize() and getAuthorizedClient() as the odd ones out. Switching everyone to a neutral client() costs the same edit everywhere and reads plainly.

In BasketApi the change is mechanical. I swap the import and rename httpClient() to client() at every call. The rest of each method stays as it is: the URL paths, contentType, setBody, the try/catch that logs through nonFatalLogger, and the fallback DTOs such as BasketRequestDto(null). The comments about dropping basketItemId when it is 0 and about the "flatten" query name for onlyActive also stay untouched. I must not touch the odd absolute versus relative URLs; those already differ between methods and are out of scope.

The edge cases are about behaviour, not syntax. If the property-based callers such as PaymentApi and TorraRaApi held a single cached client, client() must still return a configured, reusable instance rather than building a new HttpClient per call. Otherwise connection pools and plugins get recreated on every request. UserApiImpl's authorize() may have done token work before returning the client. Before I replace it, I need to confirm that client() covers whatever authorize() did, particularly for logout and getProfile. The clientAuthenticator signing on the SMS endpoints is applied inside the request builder, so it is unaffected.

Beyond these files, the auth.AuthorizeClient class has to exist and expose client(). The old declarations need removing or forwarding, and DI wiring that constructs AuthorizeClient for these APIs has to point at the new type. Other callers of the old accessor names in files I have not touched yet also need updating. I should search for httpClient(), getAuthorizedClient, getHttpClient and authorize() on AuthorizeClient.

For tests, I want an AuthorizeClient backed by a ktor MockEngine, with BasketApi and the other APIs driven through it. Each method should hit its expected path and method, for example "api/basket/add" as POST with a JSON body. The basketItemId query should be omitted when the id is 0. A thrown engine error should still yield the logged non-fatal and the fallback model. Repeated client() calls should return the same instance.